The training screens track whether the course description is expanded using a boolean field named `check`. The name says nothing about what it controls, so the toggle logic is hard to read and easy to misuse. The field should be renamed to say what it means. The expand/collapse behaviour of the description must stay exactly the same.

In this fragment, `check` starts as false. `toggleDescription()` flips it. When it goes to false, the button text becomes `R.string.loadmoretext` with the drop-down arrow. When it goes to true, the text becomes `R.string.cloaseloadmoretext` with the drop-up arrow. The new value is then passed to `changeHeight`. So the field really means "the description is currently expanded", and the generic name hides that. I'll rename it `descriptionExpanded` and leave its initial value and every branch unchanged. This is a pure rename, not a rework of the toggle into a single expression. That keeps the behaviour identical and the review trivial.

`Frg_Training` has the same field and an almost identical inline click handler, so I'll rename it there too to keep the two screens consistent. Other classes may also use a `check` flag for this purpose and still need a look. Each rename has to cover every use in the file, or it won't compile. A test, if one is added, should confirm three things. The description starts collapsed with the "load more" text. One toggle expands it and shows the close text. A second toggle collapses it again.